When the window starts up, it does not restore every saved option. The option at index 10 of menu 83 is never replayed, so its setting is lost. Item 12 is replayed even when option 77,2 is checked, where it should not be. Switching "to file" off before I/O has been trapped fails silently, and the remembered file name is never cleared. Start-up should restore state faithfully, and failures in file_ToFile should be visible.

At start-up the code replays saved check states through `action`: 77,2 and 77,4, then menu 83 items 0 to 9, then item 12 unconditionally. Item 10 is skipped, so whatever it controls keeps its default whatever the user saved. The tracing window is being changed in the same way, so that its start-up loop now runs through the call-stack debugging entry. I'll widen this loop to `itemIndex < 11`. I'll replay item 12 only when 77,2 is unchecked, because with 77,2 on that item probably should not be re-applied. I'll check that reading of 77,2 against the menu definitions.

In `file_ToFile`, the disable branch calls `setLogFile(null)` on `awtSysOut` and `awtSysErr`. Until I/O is first trapped those streams don't exist. The call throws, and the empty catch swallows it. As a result `redirectedFileName` is never reset, so the next enable won't reopen the dialog. Guarding on `awtSysOut != null` is enough: with no streams, nothing is redirected. I'll also print the exception and its stack trace rather than discarding it. A test should start with ToFile unchecked and no trapping, then confirm there is no error output and that the name is cleared. It should also confirm that item 10's saved state survives a restart.